When I delete checked items from the in-progress downloads list, the app always shows "删除成功!", even when some files could not be removed and those entries stay in the list. The toast should report failure if any selected file fails to delete, so users aren't told deletion worked when it didn't.

Right now the delete handler walks the adapter's items from the end and calls FileUtils.deleteFile(videoId) for each checked one. Only when it returns true does it call deleteDataToDB and remove the entry from downloadingInfos. A failed delete is silently skipped, and afterwards the toast unconditionally says "删除成功!". So a partial failure leaves entries behind while the message claims success.

I'll keep a single boolean that starts true and is ANDed with each status_delete inside the loop. After the loop I pick "删除成功!" or "删除失败" based on it. I don't want per-item toasts or a count, because one summary message matches the current behavior and keeps the change small. An empty selection leaves the flag true, which matches today's message. The completed-downloads fragment has the same unconditional toast across its two delete branches and needs the same fix. A test should check that a selection where one deletion fails shows "删除失败" and keeps that entry, and that an all-success selection still shows "删除成功!".